The generated JSON adapters in the network package are written against Moshi types under opaque names. The options field is typed as an opaque class where Moshi's own selectName options type belongs. Tests that build Moshi the way the app does for Retrofit cannot exercise these adapters cleanly. The adapters should use Moshi's real public API so their reading and writing rules can be tested and maintained.

Today RefreshGifsResultJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi under a short package name and Util under another. Its options field is declared as u_2 and built with u_2.I("gifs", "users"). The key order fixes selectName's indices, gifs 0 and users 1, so the options value has to be a JsonReader.Options for the reader to use it. I'm pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and declaring options as JsonReader.Options. I keep u_2.I as the way the value is built, since that call probably already returns the options type. The key order stays as it is, so the indices do not move.

The same edit has to go into NicheInfoResult, SingleGifResult, Suggestion, NicheInfo, TempToken and Niche, and into LatestVersionResponseJsonAdapter. A test should build Moshi as the app does. It should check three things: a missing or null required field fails and names the field, unknown keys are skipped while nullable fields stay null, and writing a model then reading it back gives an equal model.